The clothe, input-clothe and outfit DAOs each carry their own inline bodies for single-row lookups and inserts. The lookups run on the general IO path instead of a read connection, and the upsert and insert-with-id logic is written out by hand in several places. I want these operations to go through the same shared, case-based connection dispatch the project already uses elsewhere. Results must not change: clothe and input-clothe lookups still return one row or null, input-clothe inserts still return one id per entity (-1 where an existing row was updated), and duplicate outfit/clothe pairs still replace the existing row.

Right now ClotheDaoImpl.getById and InputClotheDaoImpl.getById both run database.rows with a literal SELECT inside database.io and take firstOrNull. ClotheDaoImpl.insert and insertAll call insertAdapter.insertAll on the connection from database.connected(true). InputClotheDaoImpl.insertAll loops over the entities and tries upsertAdapter.insertAdapter.insertAndReturnId. On an android.database.SQLException it calls UpsertAdapter.checkUniqueConstraint, falls back to the update adapter, and records -1L. OutfitDaoImpl.insertOutfit and insertRefs call outfitAdapter and crossRefAdapter directly. All of this works, but it is logic copied per DAO and kept away from the shared dispatch path.

The plan is to make each of these methods a thin call into CaseDispatcher, which I expect is already the dispatch object other code uses. Each call passes a case number, the DAO itself or a key, and a payload, then invokes it with the connection. The lookups move from database.io to a plain database.connected read, since they only need a reader connection. Writes keep database.connected(true). I pick the cases so they match what each body does today: 1 and 11 for the two id lookups, 2 and 12 for the bulk inserts, 16 and 17 for refs and outfit, and 18 for the single clothe insert. I still need to confirm in the dispatcher that case 12 keeps the exact upsert behaviour. That means one Long per entity, -1 for a row that was updated, and a rethrow when the exception is not a unique-constraint one.

Case 18 reaches the insert adapter through its first argument, and ClotheDaoImpl keeps insertAdapter private. So I'm adding a small holder class with the adapter as a @JvmField. insert wraps the adapter in that holder and passes it with a one-element list. I could pass the DAO itself, as case 2 does, but that would mean exposing the private field or adding an accessor. The holder keeps the DAO's surface as it is.

Return types need care. The old expressions inferred their types from the adapter calls. Now invoke returns something untyped, so I cast explicitly. getById casts to ClotheEntity? or InputClotheEntity? and insertOutfit casts to Long. InputClotheDaoImpl.insertAll casts to List<Long> under an unchecked suppression. insert, insertAll and insertRefs end with Unit so they still return Unit. I copy every list payload into a new ArrayList so the dispatcher gets a concrete, private copy and not whatever list the caller passed in.

I'm also removing crossRefAdapter's createQuery override. The "INSERT OR REPLACE" SQL should then come from the CrossRefAdapter base or from case 16. Before I rely on that, I need to check that the base really supplies a createQuery with replace-on-conflict semantics. Otherwise the anonymous object won't compile, or the replace behaviour promised in the KDoc will be lost. The delete, deleteById, observe and query methods in this file stay as they are.

Tests should cover these points. getById returns the row, or null for an unknown id, on both DAOs. insert and insertAll persist clothes. Input-clothe insertAll returns new row ids for fresh entities and -1 for one whose id already exists, and that existing row ends up updated. insertOutfit returns the generated id. Inserting the same (outfit_id, clothe_id) pair twice leaves one row and does not throw.